Calling `openUrlWithFlag` does nothing at all. The method body is empty, so callers that pass either a downloaded package file path or a web address get no result. A local package file should open in the system installer, and anything else should open as a page.

Right now `openUrlWithFlag` takes a context, a url and a `useCustomTab` flag, and its body is empty. Every caller silently gets nothing. Callers seem to pass two kinds of strings here: a path to a package that has already been downloaded, and an ordinary web address. I'll guard null or empty input with `StringUtils.isNullText` and return early. Then I'll check whether the string names an existing file. If it does, I build an ACTION_VIEW intent with the package-archive MIME type. The URI comes from `Util.getFileUrl`, probably a provider-backed URI. I add NEW_TASK, because the context may not be an activity, and GRANT_READ_URI_PERMISSION. The intent goes through `startActivitySafely`.

Otherwise I delegate to the existing `openUrl` rather than duplicate its logic. That means `useCustomTab` stays unused for now. I still need to look at whether `openUrl` already picks custom tabs on its own.

Tests should cover three cases. Empty input must start nothing. An existing file must produce an install intent with the right type and flags. A non-file string must go to `openUrl`.